The EJB stub classes wrap the results of calls like Util.copyObject and Util.readAny in casts to java.lang.Object that do nothing. This clutters the generated stub code and sets off redundant-cast warnings. These pointless casts should be dropped across the stubs while keeping their behaviour exactly the same.

In this stub's co-located path for getPrimaryKey, the servant's primary key goes through Util.copyObject with _orb(), and the result is cast to java.lang.Object before it is returned. The method already returns Object, and copyObject probably already yields Object, so the cast changes nothing at compile time or at run time. It is just noise. I'll remove only that cast. The cast to java.lang.Throwable on the copied exception stays, because that one narrows the type and wrapException needs it.

The same redundant pattern appears in the other stubs. They cast readAny and copyObject results to Object, and some call _request, _invoke, _orb and similar methods through a needless self-cast to ObjectImpl, which the stub already inherits. Those should be cleaned up the same way. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing stub tests for local and remote getPrimaryKey, should be enough.